Two comments in the focus-node handling of SuspendLambda refer to a `ref.result` field, but the code actually reads and writes `ref.element`. The comments should name the real field, so that readers following the focus-state and dirty-flag logic are not sent looking for something that isn't there.

Inside the FocusNode branch, a focused node creates a fresh FocusState, stores it in `ref.element`, and sets its value to true. After that, the dirty check writes to whatever `ref.element` holds at that point. That may be a state left over from an earlier node. Both explanatory comments describe this correctly, except that they call the field `ref.result`. That name doesn't match the assignment between them, and it makes the carry-over behaviour harder to follow.

I'll only replace `ref.result` with `ref.element` in those two comments and leave the wording and logic as they are. The behaviour where the dirty flag can land on an earlier node's state is what the comment documents, and changing it is out of scope here. This is a comment-only edit with no runtime effect, so no test is needed. Other comments in the file may mention `ref.result` and would still need a look.